The PopupParams fields have misleading names. `setup` holds a MenuConfig, `position` holds a style resource, and `callback` holds a DismissTouchListener. Anyone building a popup request has to read DialogHandler to learn what each one does. Rename these fields so each name says what it carries, and update every caller to match.

PopupParams has three fields whose names hide their purpose. `setup` is a MenuConfig; when it is set, DialogHandler.createPopup builds the ListPopupMenu from it. `position` is not a position at all: it is the style resource, such as R.style.ListPopup_Wrap, that is used only when no config is given. `callback` is the DismissTouchListener passed to setOnTouchDismissListener. In ToolbarViewModel.postContextMenuRequest, the branch "menuContext ? setup : position" reads like a layout decision, but it is really a choice between a config and a style. I'm renaming the fields to `menuConfig`, `styleRes` and `dismissTouchListener`, which match their types and roles. I'm also updating the field Javadoc and the DialogHandler comments to use the new names.

This is a pure rename, so behaviour must not change. The config still takes precedence over the style, and the listener is still forwarded. Every writer and reader has to be updated in the same change. That includes the toolbar, ConversationStackHandler, DeletePictureClickListener, the two conversation view models, and createMenuPopupMessage and createPopup. A project-wide search for the old names should confirm nothing is missed. The compiler catches any that are. Existing popup tests should still pass unchanged.